When the coroutine running the server status check in TestServerStatus is cancelled, the cancellation is currently caught and turned into a status result, as if the check had failed. Cancellation should propagate instead, so cancelled callers stop cleanly and no misleading status is reported.

The check wraps its work in a runCatching-style block and then uses getOrElse to sort failures. An AlbusApiException whose error key is "SQLTimeOutException" counts as overload. Transport errors and other API errors become ERROR_UNKNOWN. The problem is that runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled mid-request, the code swallows the cancellation and returns a status. Structured concurrency then breaks: the coroutine keeps going as if it had completed normally.

The smallest fix is to rethrow CancellationException as the first thing inside getOrElse, before any classification. I could drop runCatching for an explicit try/catch. Rethrowing keeps the current shape and touches nothing else, though. A test should cancel the job while the pull API call is suspended and assert that cancellation propagates rather than producing ERROR_UNKNOWN. It should also confirm that the SQLTimeOutException mapping still yields overload.